JSON conversion across the app, including the live plugin's auto-play path, goes through `rc0`, a class in `com.umeng.pro` whose purpose is unclear. We want these conversions to use Gson directly, so readers can see what the code does and maintenance is easier.

When `LiveConfigHolder.getConfig().isAutoPlay()` is true, `LivePlugin` creates an `rc0` and calls `a(assistData)` on it. It does this to turn `AssistData` into a string on the way to a `WechatSaleBean`. The same `rc0` pattern repeats in many classes, including presenters, preferences, the ebook controller and the kick-off worker. `FollowTouchView` has its own `JsonConverter`. I want one named, well-known type rather than several unclear wrappers, so I import `com.google.gson.Gson` and construct it in place of `rc0`. I am not adding yet another wrapper of our own.

The type swap alone is not enough. `rc0` exposes an overloaded `a`, while Gson names its methods `toJson` and `fromJson`. So every call site that still calls `a`, including `converter.a(assistData)` here, still needs a look and mapping. Probably the one-argument form serializes and the two-argument form deserializes. Generic lists also need `TypeToken` in place of `oe0`. A test should check that the auto-play path still produces a `WechatSaleBean` with the same fields as before.